The composables in TeldedorScreens have names that do not say what they render. InfoRow, LabeledRow, ActionItem, TeldedorBoard and similar names hide what each one draws. They should be renamed so each name matches the component, and every call site should be updated, so the UI code is easier to read and maintain.

In RotationProgressItems, two lambdas call TeldedorScreens.InfoRow. One shows a "Progress" line built from count and detail.progressItems.size(), and the other shows a "Needs review" line built from awaitingReviewCount. Both pass the same composer and flag 6. SectionContent's case 1 calls LabeledRow with the same label and value shape. These calls draw the same kind of labelled info element, so I am folding them under one name, InfoCard. I am not adding a second wrapper, because two names for one component would keep the confusion. The arguments and flags stay the same, so the rendered output should not change.

This is part of a wider rename across TeldedorScreens:
- ActionItem becomes StudentCard.
- TimeSetting becomes StartTimeRow.
- scheduleItemRow becomes ScheduleCard.
- ItemList becomes StudentList.
- TeldedorScreen becomes TeldedorHome.
- StatusBanner becomes NoticeBanner.
- ClassCard and EvaluationSection both become EvaluationForm.
- TeldedorBoard and ClassManagementContent both become ClassBoard.

Every caller has to move at the same time, or the build breaks. Where two old names merge into one, I still need to check that their parameter lists really match. After the change, it is enough that the project compiles and the screens render the same text as before.